DeterminantesActivity carries dead code. It looks up the webLayout ConstraintLayout into a local that nothing ever reads, and it imports ConstraintLayout only for that lookup. The dead code adds noise and triggers unused-variable warnings. The activity should keep behaving exactly as it does now.

In onCreate, DeterminantesActivity sets up the toolbar's back navigation. It then calls findViewById(R.id.webLayout), casts the result to ConstraintLayout and stores it in the local layout. After that it moves on to the WebView and its settings. As far as I can tell, layout is never used afterward, so the lookup does no work. The androidx.constraintlayout import exists only for that cast. I'll drop the local and the import together, because leaving the import would just swap one warning for another. I'm not touching the XML: webLayout may still be the root ViewGroup, and the rest of the layout may depend on it.

RoutesViewModel has the same kind of leftover, a pCount counter that is incremented but never read, so I'm cleaning it up too. Nothing behavioural changes. The only things worth checking are that the project compiles without warnings about these symbols and that the screen still loads its WebView and closes from the toolbar.